The logging calls in PasswordConfHandler wrap their string messages in a redundant (Object) cast. The same noisy style runs through the account code. The calls should read as plain string-argument logger calls so the code is cleaner and consistent with the rest of the account module's cleanup.

PasswordConfHandler stores passwordConf and pageUrlConf into AccountStore.INSTANCE from the result object. After each store, it logs the raw value through AccountUtil.getLogger().debug, casting the concatenated string to Object. That cast adds nothing, because a String is already an Object. It probably only forces overload selection on the logger. If the logger has both an Object and a String overload of debug, dropping the cast could switch which overload is called. Before relying on that, I still need to check the logger's signature and confirm the output is the same either way.

This is a behaviour-neutral change. The stored values, the null check on result, and the message text all stay the same. I'm making the same cast removal in ACHttpClient, ACHelper and AccountStore so the style is uniform. There is no logic to test here. A compile check, and perhaps one look at the emitted log lines, is enough to confirm the messages are unchanged.